The GPS notification service builds its notifications through short, unreadable calls: a class `k_2`, a nested builder `e_2`, and one-letter methods such as `.k`, `.v`, `.p`, `.i` and `.b`. It is impossible to tell what the notification contains or how it behaves without guessing. The code should instead use the standard AndroidX notification builder API by its real names. The notifications should stay the same: the blank foreground notification with id 1 and the "GPS on" notification with id 0, with their icon, text, lights, auto-cancel and click intent.

Today the service imports `androidx.core.app.k_2` and chains opaque calls on `k_2.e_2`. I read them from the arguments they take. In the foreground call, `.k("")` sets an empty content title and `.b()` builds the notification for `startForeground(1, …)`. In showNotification, `.v` takes the gpsoff drawable, so it is the small icon. `.j` takes the gps_on string as content text. `.p(0xff0000FF, 1000, 5000)` matches the lights signature. `.e(true)` is auto-cancel and `.i(pI)` is the content intent. In the Android O branch, `builder.g(FOO_CHANNEL_ID)` sets the channel id. Why these names are so cryptic is unclear, but they make the code hard to maintain.

I will switch the import to `NotificationCompat` and rewrite each call with its named equivalent: setContentTitle, setSmallIcon, setContentText, setLights, setAutoCancel, setContentIntent, setChannelId and build. That keeps the API surface and the behaviour identical, and a plain renaming carries less risk than restructuring the notification code. The channel setup stays as it is: sound nulled, lights enabled, blue light color, and the createNotificationChannel calls. The ids also stay as they are: 1 for the foreground notification and 0 for the GPS notification, so neither replaces the other. The builder is constructed with FOO_CHANNEL_ID and setChannelId is then called with the same id, which is redundant but harmless, so I leave it.

Other services probably use the same short-named builder and `FirebaseCrashlytics.getInstance().d`. DummyService and FloatingService need the same treatment, and MainActivity imports and fields need a look too. A test should post the GPS notification and check these things: id 0, the gpsoff small icon, the gps_on text, auto-cancel set, the content intent present, and on O or later the FOO_CHANNEL_ID channel. The foreground notification should use id 1.